The content lambda class has a kind-3 branch that handles predictive back gestures through an unclear helper, ke.l_2.b, instead of the Compose activity API. It also carries a kind-2 path tied to player-flow helpers (l0_2.f with a v0_2 state) that are being reworked. The class should call the real predictive back handler directly and drop that player-flow dependency, so its behaviour is clear and it stays decoupled from that module.

ContentLambda picks what to compose from its kind field. Kind 2 comes only from a dedicated constructor that takes a v0_2 state, a flag and a changed value. Its own doc says it always sets kind 2 and ignores changed. Its invoke branch forwards to l0_2.f in app.player.flow. Kind 3 passes the flag and a captured Function2 to ke.l_2.b, and it is unclear what that does. Kind 1 already calls BackHandlerKt.BackHandler directly. I will make kind 3 call androidx.activity.compose.PredictiveBackHandlerKt.PredictiveBackHandler in the same way, passing updateChangedFlags(1) and a defaults mask of 0 so the captured flag is always used rather than defaulted. BackHandler passes 1 there, so the two branches differ on purpose. Keeping a thin wrapper would only hide which API runs.

Next I remove the kind-2 constructor, its branch, and the imports of l0_2 and v0_2. The player flow now builds ContentLambda with an option and a boolean, as NavBarContent does, so the v0_2 overload probably has no callers left. I still need to search for any remaining construction with a v0_2 state, because it would stop compiling. A test should check that kind 3 registers a predictive back handler only when the flag is true and forwards gestures to the captured function, and that kinds 1 and 4 behave as before.